The action classes use a brace and indent style that differs from the rest of the codebase: opening braces sit on their own line and indentation is two spaces. The wanted outcome is the project convention of end-of-line braces and tab indentation, with no change in behaviour. A uniform style keeps reviews and diffs readable.

CompareFoldersAction, like its sibling actions such as CompareFilesAction, CompareAction, OpenReportJsonAction and their base ComparePickAction, puts the opening brace of each class, method and block on its own line and indents with two spaces. The code is correct. The problem is only that this layout is out of step with the convention I want everywhere: braces at the end of the line and tabs for indentation. If I reformatted just one class, the package would be inconsistent, so I am doing the whole family of action classes together. Other files may need the same treatment, and I still need to check them.

This is whitespace only. The constructor keeps passing the same bundle prefix "CompareFoldersAction.", the id "compareFolders", the forceText flag and FileType.FOLDER to super. The Javadoc stays untouched. No test needs to change. A clean compile, plus a whitespace-insensitive comparison showing no token differences, is enough to confirm nothing changed.